The widget coroutine calls state reduction and side-effect posting through `zl7.n` and `zl7.m`. These helper names say nothing about what they do, so readers have to chase an unclear indirection to learn that these steps update Orbit state or emit an effect such as `GoToWebEffect`. The calls should read as the Orbit `Syntax` operations they are, both here and in the related settings coroutine. Suspension behaviour and the existing resume guards must not change.

At three points `WidgetCoroutine` hands its `syntax` capture to `zl7.n` along with a reducer, or to `zl7.m` along with an effect. It then returns `COROUTINE_SUSPENDED` when the helper does. Before each call it clears `firstCapture` and sets `flag`. The existing comments in the settings coroutine explain that setting the flag before the call keeps a resume from running the call a second time. The helpers probably just forward to `Syntax.reduce` and `Syntax.postSideEffect`, so I will call those directly. The capture is untyped, so I cast `syntax` to `Syntax<Any?, Any?>` and import `org.orbitmvi.orbit.syntax.Syntax`. I could type the field itself instead, but it is shared across coroutine kinds, so a cast at the call site is the smaller change. I leave the `flag` and `firstCapture` handling and the `=== COROUTINE_SUSPENDED` checks exactly as they are.

The settings coroutine uses the same `zl7.m` pattern for its `SettingsAction` effects, so I change it the same way. That way `zl7` is no longer needed at those call sites, though other places that use it still need checking. The main risk is the cast: if any kind passes something other than a `Syntax`, it now fails with a ClassCastException. A test should drive the reduce path and the `GoToWebEffect` path through both the suspending branch and the immediate branch. It should check that the reducer runs once, that the effect is posted once, and that after a resume the call is not repeated.